The loyalty progress screen's loader assigns the visit-based campaign status under the name `campaignStatus`, but the fragment has no member by that name, so the loader cannot set it. The loader should be able to set the status through that name so the screen shows the right visit progress.

The fragment, ModularLoyaltyProgressFragment, keeps its visit-based status in a property called visitBasedStatus, typed CampaignRepresentationVisitBasedStatusV1 and nullable. Its loader refers to it as campaignStatus, and nothing by that name exists. This file already bridges a naming gap of the same kind: the one-letter D() extension on ScanTypePickerBottomSheetFragment forwards to dismiss(). I will follow that pattern and add a mutable extension property, campaignStatus, whose getter reads visitBasedStatus and whose setter writes it. Renaming the field in the fragment, or changing every caller, would touch more code. A forwarding extension keeps both names working.

Null has to pass through unchanged in both directions, so that clearing the status still clears it. Because the property only forwards, any rendering logic the fragment runs on visitBasedStatus changes stays as it is. That still needs a look: if the fragment only re-renders from its own setter, forwarding will trigger it, but a backing field with no hook will not. I also need to check that visitBasedStatus can be reached from this file, and I need the two new imports. A test should set campaignStatus and read it back from visitBasedStatus, including with null.